The notification service test checks that closing the game posts the mission and boss notifications, but nothing checks what happens when the service stops. If stopping it left stale "new mission" or "boss risen" notifications in the shade, nothing would catch it. The test should also confirm that stopping the service removes both notifications, so this behaviour is guarded against regressions.

Today the test starts NotifyService with millisecond delays through startService2, builds it with Robolectric.buildService(...).create(), and throws the controller away. It then polls the shadow NotificationManager, at most 200 times with a 10 ms sleep, until two notifications are present. Finally it checks the title and texts of the mission and boss notifications. Because the controller is discarded, the test has no handle to drive the rest of the service lifecycle. So the teardown path is never exercised.

I'll keep the ServiceController<NotifyService> in a local and call destroy() on it after the content assertions. Then I'll assert that the shadow manager's size is 0. I prefer the controller to something like stopService on the application. Under Robolectric, the controller drives onDestroy directly on the same instance that posted the notifications, which is exactly the path I want to pin. This expects NotifyService's teardown to cancel what it posted, probably in onDestroy, and that still needs a look. If it doesn't, the new assertion will fail and point at the production gap. One edge worth keeping in mind: if a timer could still fire after destroy, a notification might reappear later. The assertion only checks the state right after destroy, so cancelling the timers on teardown matters too. No other file needs to change for the test itself.